The address plugin field is misspelled as `addrPlgin` in the refund detail screen and in several other screens that use the address picker: shop order detail, package, order confirm and the order list. One local variable in the order list fragment is also misspelled, as `statusFliter`. These typos make the code harder to read and search, and they tend to be copied into new code. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In this activity the `AddressPlugin` instance is held in a private nullable field named `addrPlgin`. It is created during setup with the presenter and `recyclerRefundInfo`, and it gets an `OnAddrSelectedListener` that reads `addrFor` when an address is selected. Every later use goes through that field. `onGotAddressList` forwards to it with an empty selected id. `onUpdateAddressFinish` passes its arguments straight through. Nothing is broken. The problem is purely the spelling, and the same misspelled name is repeated in the shop order detail activity, the package fragment, the order confirm activity and the order list fragment.

My plan is a plain rename to `addrPlugin` in each of these classes, keeping the field private and nullable and keeping the safe-call usage. I'm not pulling the field into a shared base class or delegate, even though every screen repeats the same three touch points. That would be a structural change with its own risks, for example the differing presenter casts and the different selected-id arguments. A rename should stay a rename. While I'm in the order list fragment I'll also fix `statusFliter` to `statusFilter`. It's a local, so the tab-to-innerType mapping stays the same.

Because the field is private, nothing outside each class can refer to it, so the rename can't break other call sites. I still want a project-wide search for any leftover `addrPlgin` in the other changed files, and in comments or KDoc. No new test is needed. The existing flows should keep working: choosing an address for agree or return here, and address updates forwarding to the plugin. A successful compile plus a manual check of the address picker is enough confirmation.